The two shop test classes, ShopsTest and ShopRulesTest, each carry an identical block of steps for serving a customer. It opens the basket, walks through the order list, scrolls the shelves until each needed one is near the camera, taps it, and closes the basket. Keeping two copies invites drift. The tests should share one definition of this routine so they stay consistent.

Right now ShopsTest and ShopRulesTest each tap "basket" and then loop over the customer's orderList. For every item they find the GoodsShelf whose name matches and measure how far it is from the camera position, in stage coordinates. While that horizontal distance is above 550 they tap "next" or "previous", depending on the sign, and run two frames. Then they tap the shelf, and finally tap "basket" again. The two copies are identical, so any change to the scroll threshold or the navigation has to be made twice. ShopPlay already holds the shared helpers the tests use, such as tap, named, find, gl and earning, so that is the natural home for one static routine taking a ShopCustomer.

The loop must stay exactly the same, including the threshold of 550 and run(2). Nothing in the tests' behaviour should change.

ShopPlay will need imports for ShopCustomer and GoodsShelf, and probably for Vector2. The imports that become unused must go: Vector2 in ShopsTest and GoodsShelf in ShopRulesTest.

The existing assertion on hud.note.isOrderComplete() after filling the basket is what pins the helper down, and it stays in both tests.